The chat fragment's handler and resume check compare the service's connection state and message codes against bare numbers like 0–3. That makes the link states hard to read and easy to break if the service's numbering changes. The fragment should refer to the service's own named states instead.

The service keeps its link states as private constants STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. Because they are private, the fragment cannot use them. Its handler switches on msg.arg1 with literal 3, 2, 1 and 0, and onResume tests getState() == 0. The class comment has to spell out "0 none, 1 listening…" so that readers can decode those numbers. The simplest fix is to drop the private modifier and leave the four constants package-visible. The fragment then lives in the same package and can name them. Making them public would expose them more widely than needed.

The values stay exactly as they are, so behaviour does not change. The class comment should now point to the STATE_ codes rather than list the numbers. On the fragment side, the message cases should also move to the Constants codes. A check should confirm that each state still maps to the same status text, and that onResume still restarts an idle service.